Every screen test class in the activity tests carries its own copy of the same wait-for-the-main-looper helper and its own way of binding the app's push service before a log-in. Some call into HomeActivityTest, others repeat the binding code inline. These copies drift and clutter the tests. They should share one common definition, so a fix to waiting or binding lands everywhere at once.

Right now AccountTest defines a private static await(Callable<Boolean>). It loops up to 500 times, idles the main looper through shadowOf, returns as soon as the callable is true, sleeps 20 ms between tries, and fails with "no answer shown" otherwise. Its setUp borrows bindPushService from HomeActivityTest. BillScreensTest has the identical await. RechargeScreensTest, UsageScreensTest and QueryScreensTest paste the Robolectric binding of SdcmccPushService straight into setUp. Having one test class call into another test class's helper is a fragile dependency, and the five copies of await are pure duplication.

I'll put both helpers in a shared support class, ScreenTestSupport, in the mobileclient package. Each test static-imports await and bindPushService from it, and the now-unused imports go (fail and Callable here, plus Looper, Application, ComponentName, RuntimeEnvironment and SdcmccPushService where the others used them). The shared await has to keep the same behaviour: same bound, same sleep, same failure message. Then no test's timing or failure output changes. HomeActivityTest probably either uses the shared version too or keeps its own, and that still needs a look. The call order in setUp stays as each class has it now. The existing tests passing unchanged is the check.